The dashboard's back-button handling depends on a project-internal back-callback base class and on opaque drawer calls (`f(8388611)`, `DrawerLayout.o`, `d()`) whose meaning is unclear. The goal is to rely on the standard AndroidX back-dispatch and drawer APIs, so that the behavior is readable and stays correct while the dashboard moves off its old helpers. The behavior itself should not change: back first closes an open navigation drawer, and otherwise counts toward press-again-to-exit.

Right now `DashboardBackCallback` extends `app.inject.BackPressedCallback`. It looks up the start-gravity drawer view with `drawer.f(8388611)` and checks whether it is open through the static `DrawerLayout.o`. If it is open, it calls `drawer.d()` and returns, so backPressCount is left alone. If not, it either finishes the activity or increments the count and shows the press-again message. The drawer calls are hard to read. The fragment and neighboring classes are already moving to AndroidX types such as `GravityCompat`, so I'll base the callback on `OnBackPressedCallback`. I'll use `isDrawerOpen(GravityCompat.START)` for the check and `closeDrawers()` to close it. That keeps the same start-edge check without the extra null dance on the drawer view.

The message now goes through `queueMessageRes` instead of `showMessageRes`. The fragment needs to expose that method, and I still have to check how it is delivered. The constructor's super call and the place where the callback is registered with the dispatcher also need a look, because `OnBackPressedCallback` takes an enabled flag.

A test should cover three cases. With the drawer open, back closes it and does not change the count. With the drawer closed, one press increments the count and queues the message. Past the threshold, a press finishes the activity.